Every Robolectric test class for the logged-in merchant screens repeats the same setup: it gets the fake backend, logs in to the main activity, and some also define a helper that returns the current fragment. This copy-pasted boilerplate should live in one place so new tests stay short and consistent.

Right now CategoryJobsTest declares its own `backend` and `main` fields and a `@Before setUp()` that calls `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`. The same block appears in AttributeVariationJobsTest, OrderCouponJobsTest, ProductJobsTest, BankKycPrivacyTest and several others. ProfileSettingsTest, QrPaymentJobsTest and DashboardTest also repeat a `current()` helper that wraps `AppTestHelper.current(main)`. I'll pull all of this into a shared base class, LoggedInTest, which each test extends. A JUnit rule or a static factory would still leave every class declaring the fields, so a superclass that exposes `backend` and `main` to subclasses is the least intrusive choice, and the test bodies keep working unchanged.

The fields need to be protected, or at least visible within the package, and the base class's `@Before` must run before any subclass setup. Once the base class exists, the unused imports can go: Before, Backend, MerchantMainActivity, and Fragment wherever `current()` was its only use. AppTestHelper stays imported because test bodies still use it. Classes that keep their own helpers, such as `shown()` or `currentView()`, should not clash with what the base class offers. Nothing new needs testing; the existing suite passing is the check.